The wrapper class in the `unnamed` package around Room's SupportSQLiteDatabase is called `Database`. That name is misleading. Its own doc says it is a SQLite connection shaped like androidx.sqlite's SQLiteConnection, and it is easy to confuse with Room's database. Callers such as ChannelDao.setAdult should refer to it under a name that says it is a connection.

Right now ChannelDao.setAdult runs inside db.runInTransaction. It wraps the writable SupportSQLiteDatabase in the `Database` class and passes that to SetChannelAdultTransaction.execute. That transaction casts its argument to `Database` and prepares an UPDATE keyed on backendChannelId and playlistId. TaskDispatcher casts to the same type for the EPG existence check and the FTS rebuild. The class only offers prepare and query, which hand back a Statement, so it behaves like a single connection, not a Room database. The name `Database` next to Room's RoomDatabase field `db` reads badly.

I'm renaming the class to SqlConnection rather than adding a separate adapter, so there's still one type and the behaviour doesn't change. Every cast and construction has to follow: the import and constructor call here, the casts in SetChannelAdultTransaction and TaskDispatcher, and probably other DAOs I still need to check. Any missed cast fails at compile time, not at runtime. A test should check that setAdult still updates only the row whose playlistId matches.